There is no way to forward a voicemail from the voicemail list. A user who wants to pass a message on to someone else has to describe it or re-record it. From a voicemail, they should be able to open the new-message screen with that voicemail's audio already attached, then pick recipients and send. If the audio file can't be reached, the app should show an error and not open an empty compose screen. Voicemail playback in this list should also use the same audio stream as the other voicemail players, so volume and routing behave the same everywhere.

The voicemail list adapter can play, mark read, show transcripts and call back, but it cannot hand a voicemail to another screen. The compose flow can already take a shared item through IntentExtras.EXTRA_SHARED_URI and EXTRA_SHARED_MIME_TYPE. So the natural route is to start ComposeMessageActivity with those extras pointing at the voicemail's audio. I still need to check that the compose side reads both extras when it is launched directly, and not only from a system share.

I can't pass a raw file path, because the compose screen and whatever it uploads through need a content URI they can read. I'll build one with FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION. That depends on a provider with that authority being declared, and on its paths covering wherever voicemail.getFile() puts the audio, so I need to look at the manifest and the paths resource. The MIME type goes in as "audio/mpeg". If some voicemails are stored in another format, that label is wrong, so it's worth checking.

There are two entry points. One takes a Context, so a fragment or player screen can forward without owning an adapter. The other takes the adapter and passes along its context. voicemail.getFile() probably throws IOException when the audio isn't available, so I catch that, show a long Toast and return before startActivity. That way the user never lands on a compose screen with nothing attached. The Toast uses the numeric id 2131821544. It's unclear why it isn't a named R.string, and the text behind it should be confirmed. getUriForFile can also throw IllegalArgumentException when the file sits outside the configured paths. I'm not catching that here, so the paths config matters. The context should be an activity, because I don't add FLAG_ACTIVITY_NEW_TASK.

While I'm in this file, a few names are unclear. The helper that notifies a single row after a transcript update is called h(position). I'll call notifyItemChanged(position) directly, which is exactly what the transcript path means: after setNote on a matching voicemail, redraw that row. The background task that runs when a voicemail is opened under color id 1 becomes MarkReadTask. The label view in the holder becomes typeText, since it shows the entry's type (the "voicemail" string), not the voicemail itself. The holder and task classes have to be renamed to match. I'm also adding a small refresh() that calls notifyDataSetChanged, so callers outside the adapter can force a full rebind after forwarding or other list-wide state changes.

The stream choice is the other inconsistency. The static block sets audioStreamType to 3 (STREAM_MUSIC) or STREAM_VOICE_CALL from AppKeyProvider.useMusicStream. RecentAdapter keys the same decision off AppKeyProvider.debugMode, and VoicemailPlayerFragment keys it off useMusicStream. All three should read DeviceQuirks.speakerMode, so the list, the recents screen and the full player agree on which stream carries playback and volume keys. The value is still fixed once when the class loads, as the comment says. This file then no longer needs its AppKeyProvider import.

For tests, I want to pin these down. Forwarding a voicemail whose file resolves starts ComposeMessageActivity with a content URI under the package's fileprovider authority, MIME type "audio/mpeg" and the read-grant flag. When getFile throws, a Toast appears and no activity starts. A transcript update for a matching callRecordId sets the note and notifies only that position. A mismatched id leaves the row untouched. The stream type in this adapter equals the one in RecentAdapter and VoicemailPlayerFragment for both values of speakerMode.